Deleting a user address currently removes the row from user_address outright. Orders that point to that address then lose it. Deleting should only hide the address from the user's list and detail lookups, and the record should stay readable when an existing order refers to it.

Right now UserAddress has no logic-delete field, so MyBatis-Plus runs a real DELETE. The old test confirmed this by counting user_address rows for the user and expecting 1 after the delete. Any order that kept the address id is left pointing at nothing. I'm adding an Integer deleted field marked @TableLogic, with 1 meaning deleted and 0 meaning not deleted. MyBatis-Plus then turns the delete into an update, and its generated selects skip flagged rows on their own. This needs a matching deleted column with default 0 in the schema. Existing rows have to end up with 0, or they would disappear from the list.

Hand-written SQL is not filtered by the annotation. The user list query and the detail query probably need an explicit deleted = 0 condition so the test's "用户地址信息不存在" message still comes back. UserAddressMapper.queryById should keep reading the row no matter the flag, so orders can still resolve it. The test should check that after the delete the list returns only the near address id, not just a row count, since the row now stays in the table.